The emoji button handler in the chat screen's view binding drives the emoji popup by reaching into its internal state. It reads and writes fields with unclear names, saves IME options, forces focus, restarts input and wires a result receiver. The binding ends up tied to the popup's private layout and breaks whenever that layout changes. The binding should only ask the popup to open or close and leave the keyboard coordination to the popup. The user-visible behavior on the chat screen stays the same.

Right now the click handler in ChatActivity_ViewBinding grabs chatActivity.emojiPopup as an e_2 and opens or closes it itself. If popup.f is not showing, it saves the input's original IME options once, guarded by popup.p == -1. It then makes popup.g focusable in touch mode and requests focus, and sets popup.h. When a0.d5 holds, it adds IME_FLAG_NO_EXTRACT_UI and calls restartInput, skipping that step if InputMethodManager is null. Last, it points the receiver popup.q at the popup and calls showSoftInput. Otherwise it calls popup.a() to dismiss. All of this is popup logic living in the binding.

I want the binding to call a single toggle on the activity's popup, referenced as mEmojiPopup. The open and dismiss sequence then lives behind the popup's own API. I'm not going to clean up the field names in place: the binding would still depend on the popup's internals. The subtle parts still have to hold. IME options are saved only once, and the no-extract flag only applies after restartInput. A null InputMethodManager must skip restartInput and showSoftInput, while the focus change and the no-extract flag still apply. The receiver must be linked before showSoftInput. I still need to check that the popup's toggle keeps each of these.

Outside this file, ChatActivity has to expose the popup as mEmojiPopup with a toggle method. The imports of e_2 and g go away. The a0 import may now be unused, so I should check that. A test should check three things. Toggling opens the popup and shows the keyboard. Toggling again dismisses it. Repeated opens don't overwrite the saved IME options.